The theme file exposes every colour twice: once under its upper-case name and again through lower-case aliases such as successGreen and dangerRed. Screens and tests mix the two spellings. I want one name per colour, with the duplicate lower-case aliases gone, so the palette has a single, consistent spelling.

At the bottom of the theme file there is a block of lower-case properties such as brand, textPrimary, successGreen and dangerRed. Each one simply returns its upper-case counterpart. Because the lower-case and upper-case names would clash on the JVM, each alias carries its own @get:JvmName. The screens import the lower-case forms, so the palette effectively has two spellings. A wrapper that does nothing but rename adds nothing, and it invites drift. I'll delete the whole alias block rather than rename the upper-case constants, since the upper-case names are the actual declarations.

Once the aliases are gone, every importer breaks until it is updated. That covers the monthly summary content, the payment edit screen, the reports summary and section content, and probably other screens too. In this test class, the successGreen import and its use in the bar-counting check both become SuccessGreen. The pixel colour the test compares against stays the same value, so the check still finds the same green bars.